Room detail loading, like the other presenter request chains, calls methods named `c`, `a` and `b`. Their meaning is unclear, and they probably do not resolve against the Observable the API returns. The chain should use the standard reactive operators so it builds, reads clearly and delivers the room's `ProductModel` to the view.

`loadRoomDetail` calls `api.loadRoomDetail(hotel_id, room_id, start_date, end_date)`. It then passes a `ResultUnwrapFunc` to `c`, a `SchedulerTransformer` to `a`, and a `CallbackSubscriber` wrapping a `ResultCallback<ProductModel>` to `b`. The arguments show what each step is meant to do. A result-unwrapping function is a `map`, a scheduler transformer is applied with `compose`, and the subscriber goes to `subscribe`. I keep that order: unwrap, then switch threads, then subscribe. I use the library's own operator names rather than adding wrappers that keep the cryptic letters, because every presenter already passes the same helper types and the intent is obvious once the names are right. The `onSuccess` body and its note about the view being cleared mid-request stay untouched.

The same chain appears in many presenters and activities, so they all get the same rewrite. Some of them also still refer to `apiService` or `getToken` where `api` and `getUserId` are now used, and those need to be checked together. A test should feed a mocked `api` a wrapped `ProductModel` and check that `onSuccess` receives the unwrapped model. It should also check that an error result reaches the failure callback and not the success one.